The collection screen misbehaves when loading more or when offline. If a "load more" request comes back empty, the "no collection" placeholder appears on top of items that are already listed. It also never hides again after a later non-empty result. When the request fails or the network is unavailable, the refresh or load-more spinner keeps spinning. The next load-more also skips a page. The placeholder and loading indicators should reflect the real state.

Right now, any response whose list is empty makes no_collection visible. That happens even when isAdd is false, meaning a next-page load while mList already holds items. Nothing ever sets it back to GONE. The placeholder should show only when the result is empty and it is either a fresh refresh (isAdd) or the list is still empty, and be hidden otherwise. The empty result still flows into the list update below, so that behavior stays.

On the error branch with a non-zero code, only setRefreshing(false) runs. The no-network branch only shows a toast. For a load-more, pageSize was presumably incremented before the request. So I decrement it back and call setLoading(false) in both failure paths, so retrying requests the same page. On the offline path I clear refreshing through post() on the swipe container. The refresh may have been started in the same frame, so a direct call might not take effect. A test should cover an empty load-more with existing items (placeholder stays hidden), a failed load-more (the next request reuses the same page), and offline refresh (spinner stops).